The deposit transaction list item no longer builds because its content binding's `container` cannot be used directly to host Compose content. The item should again render its themed deposit details each time it is bound, with no change to how it looks or behaves.

In `TransaksDepositHolder`, `bind()` calls `setContent` on `contentBinding.container` and rebuilds the whole composition from a plain state snapshot. `setContent` belongs to `ComposeView`, so the call only compiles while the binding types `container` that way. The field's type has probably become a more general `View` through a layout change elsewhere, so `setContent` no longer resolves. I could change the layout so the binding types it as a `ComposeView` again. But whatever prompted the layout change probably still needs it, so I will keep the layout as it is and cast `container` to `ComposeView` at the call site, importing `androidx.compose.ui.platform.ComposeView`.

The catch is that the cast only fails at runtime. If any layout variant inflated for this holder puts something other than a `ComposeView` at that id, `bind()` throws a `ClassCastException`. I still need to check every layout the binding comes from. A test should inflate the holder, bind it with a sample state, and confirm the deposit text renders without a crash. Binding it a second time should replace the content cleanly.